The startup progress timer keeps firing after loading finishes and the second menu is shown. Every later tick only repaints, and exiting the app leaves the timer alive too. Pressing back from page 50 also does not go home, even though pages just above it do. The timer should stop once loading is done or the app is destroyed, and page 50 should return to the main view like its neighbours.

The timer task advances progressCanvas.step and switches on it. Step 9 fills Menu1 and Menu2, calls System.gc() and sets Menu2 as the current display. After that nothing stops the timer, so every later tick falls to the default branch and only repaints. That is pointless work, and because destroyApp releases farsiLetters, toc and border without touching the timer, a tick could still run during or after teardown. I will cancel the timer right after display.setCurrent(Menu2) in step 9, since that run is the last useful one, and fix the comment so it no longer mentions steps past 9. I will also cancel it at the top of destroyApp, before the releases. Timer.cancel is harmless if it is called twice. I still need to check that timer is always set before destroyApp can run, because that method already assumes its fields are non-null.

GoBack sends viewPageNumber to 0 only when it is above 50 and below 62, so page 50 falls through to the other branches. Its siblings are probably 50 to 61, so I will lower the bound to above 49. A test should check that page 50 goes back to 0 and page 62 does not, and that no repaint happens after step 9.